The order confirmation screen no longer compiles against the current networking layer and libraries. Its Rx, Glide and API service calls use short, unclear method names that the real Observable and Glide request types do not provide. It also calls service endpoints that the API interface no longer declares under those names, and it imports the error handler from an old package. The screen should build again and keep working as before: load the balance, show the product, and complete a course purchase or a subscription. It is the last step before payment, so it has to work.

This activity builds its order model in createOrderObservable. For orderType 1 it pairs the personal data call with getCourseDetail(productId). For orderType 2 it pairs the personal data call with a category detail lookup, passing the id as String.valueOf(productId). In both cases a Func2 combines the pair into an OrderInfo. loadBalance, buyCourse and subscribeCategory each issue one service call, bind it to mLifecycleProvider and subscribe an ApiSubscriber. The cover image loads through Glide with a RoundedCornersTransformation of radius 5. The logic is sound. What breaks is the method names.

The chaining uses Observable.b for combining, .b for subscribing and .a on the Glide request for the transformation. It is unclear what those names were meant to be, but they do not match the API. ApiService now returns rx.Observable, so the real names apply: Observable.zip for the pairwise combination, subscribe for the subscribers and transform for the Glide transformation. The other screens in this pass make the same fix, using compose and subscribe on their service calls and addOnOffsetChangedListener on the app bar. For the endpoints, the interface's own comments refer to buyLesson, and the sibling screens call getSubscriptionDetail and getVodDetail. I will rename the personal data call to getProfileOverview, the category detail call to getSubscriptionDetail, buyCourse's call to buyLesson and subscribeCategory's call to buySubscription. ApiErrorHandler now lives under subscriber.error rather than subscriber.handler, so the import moves too.

I considered putting compatibility aliases on ApiService, or keeping thin wrappers with the old names. That would keep two sets of names alive in the interface that every screen depends on, and the other activities are already moving to the new ones. Renaming the call sites directly is smaller and matches what the rest of the codebase is doing. I keep the local method names buyCourse and subscribeCategory unchanged because only the service calls move.

Several type details need checking. The Func2 generics require getProfileOverview to emit ObjBean<GetPersonalDataBean>. They also require getSubscriptionDetail to emit ObjBean<CategoryEntity>. SubscribedActivity subscribes to it with that type, which suggests it does. SubDownloadActivity, though, casts the same call's result to ObjBean<SubscriptionEntity> through a raw subscriber, so I still need to confirm the declared return type. getSubscriptionDetail takes a String, and this file already passes String.valueOf(productId), so nothing changes there. buyLesson must still accept (token, courseId, 0) in that order. buySubscription must take the int categoryId. loadBalance and the purchase methods cast the raw subscriber's payload to ObjBean, and that stays unchanged. The first subscribe keeps compose(bindToLifecycle()), while the others use RetrofitFactory.bindLifecycle, and I leave that as it is.

zip only emits after both sources have produced a value. If either the profile call or the detail call fails, the whole order load errors into the ApiSubscriber. That is the same combining behaviour the screen relied on, so the error path is unchanged. Any orderType other than 1 or 2 falls through the switch and still needs a look, but I am not touching it here.

A test should check that the activity compiles against the current ApiService. For each order type it should check that a stubbed profile response and detail response are zipped into one OrderInfo with the expected title and cover URL. It should confirm that buyCourse sends the token, the course id and 0, and that subscribeCategory sends the category id. Where practical, it should also check that each subscription is disposed with the lifecycle.